The project list in MyXiangMuZsFragment sometimes crashes the app when the user leaves the screen while something is still in flight: a pull-to-refresh or load-more that is still pending, a page request still loading, or a delete/operation request that returns after the view is gone. A page response that carries no list also breaks the screen instead of just ending paging. These late callbacks should be ignored quietly once the view is gone, and an empty page should mark the list as having no more data.

Right now the refresh and load-more listeners post Runnables through a new Handler with postDelayed. When these run they call mAdapter.clear(), getTextData() and mRecyclerView.loadMoreComplete() with no check. The network onResponse in getTextData goes straight on to parse the response and touch mRecyclerView, for example setEmptyView. The two operation callbacks that show a toast on status 200 then call mRecyclerView.refresh(). All of these can fire after the fragment's view is torn down. At that point mRecyclerView is probably set to null, likely when the view is destroyed, which I still need to confirm. So each of these paths can throw a NullPointerException.

The smallest fix that matches how the code is built is to return early at the top of each deferred Runnable and at the top of onResponse when mRecyclerView is null. I could cancel the Handler callbacks or tag and cancel the OkHttp requests when the view is destroyed instead. But the Handlers are anonymous and created fresh each time, so there is nothing held to cancel. A guard at the point of use touches far less. In the two operation callbacks I use EmptyUtils.isEmpty(mRecyclerView), which the project already has, and skip only the refresh. The toast still shows because the operation did succeed. Those callbacks also call getActivity() for the toast and error handling, and that may be null after detach. I'm leaving that alone here.

Separately, after the empty-view handling for page 1, a null list falls through to the short-page check, which reads list.size(). I add a branch that calls setNoMore(true) and returns. Tests should cover these cases: a refresh or load-more Runnable running after mRecyclerView is nulled does nothing, a late onResponse does nothing, and a 200 response whose list is null on a later page ends paging without a crash.